In the web page test class, every test builds a ZeroBrowserWebActivity with its web fragment and never closes it. The activity stays alive after the test, so its page jobs, listeners and state can leak into the tests that follow and make them flaky or misleading. Each test's screen should be shut down properly when the test ends, so the next test starts clean.

Right now the helper that opens the page calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, nothing can move the activity back through its lifecycle. The @After method restores ZeroBrowserSettings (do-not-track, user agent, incognito) but leaves the activity resumed. Its fragment and web view probably keep running jobs or holding registrations that reach into later tests. The GreasyMonkey tests already hit the same kind of problem and close their screens in @After with pause().stop().destroy().

I'll keep the ActivityController from setup() in a lateinit field, take the activity from controller.get(), and in restore() run pause().stop().destroy() on it. Some tests may never open a page, so the teardown has to check ::controller.isInitialized first. Otherwise it throws on an uninitialised lateinit. I tear the activity down before putting the settings back, so the settings don't change while the screen is still live. Finishing the activity directly would not drive the fragment through stop and destroy the way the controller does. Running the tests in sequence should show no behaviour carried over from one test to the next.